The home job tests leave three flows unchecked. The first is opening a room, seeing its devices and switching its heater to manual through the heater card's menu and the confirmation dialog. The second is reordering a room's module cards so that the new order holds when the room is opened again. The third is removing a favourite device in the favourites editor. Each of these calls the server or moves views, and each can break without anyone noticing. Add end-to-end tests for all three, and keep shared server data the same for the tests that run after them.

HomeJobsTest already drives the app through HomeTestBase helpers such as loginAs, openDrawer, texts, click, near, tap, waitFor and next. There is no coverage for a room's overview, for reordering its modules, or for editing favourites. I want three tests that follow the style of the existing ones.

For the heater, I first set heater-living to AUTOMATIC through ServerChanges, so the test starts from a known mode. Then I open "Living room" and check that the texts include the device names and the heater card title. I open the card's menu_button and tap the manual action. The confirmation dialog is a fragment tagged "OverlayTerminationDialog", and it may not be there yet, so I wait for it through the room's fragment manager. Then I click its ok view and wait until the server reports mode MANUAL. Checking server state instead of UI text is what proves the action actually went through.

For reordering, I check that lights_module sits above blinds_module. Then I use the room_overview_edit_order menu item, drag the lighting handle onto the blinds title in ModuleOrderActivity, and restart the room for "living-room". Afterwards the order should be reversed. This depends on the drag helper, and that is the part that has to change in the base class. The list being dragged probably asks for a frame on every frame. That means idling the main looper between moves may not let the drag settle or end. So I pause ShadowChoreographer during the gesture and advance the clock by 16 ms per move and 500 ms after ACTION_UP. I unpause it in a finally block so that a failure does not leave frames paused for later tests. A fixed sleep or more looper idles would be the obvious alternative, but frames would still depend on the clock rather than on the looper, so advancing time explicitly is the honest way to do it.

For favourites, the test changes shared server data, so I snapshot the ADMIN favorites document first and put it back in a finally block. I log in, wait for "Radiator", open the favourites module's menu, choose edit order, tick Radiator's checkbox and tap the remove icon. I then wait until the server's devices array no longer contains heater-living. One edge case is that the home screen underneath may still show "Radiator". So the UI check only requires that any remaining "Radiator" view is not inside the settings window's decor view.

Together these tests pin down three things. The heater mode really changes on the server. The module order survives reopening the room. The favourite disappears from both the server and the editor.